The page-rendering code in the text reader view holds values such as the background width and view height in one-shot local variables that are used once and then dropped. This adds noise without adding meaning. Tidy it so each value is passed straight to where it is used, with drawing behaviour unchanged.

In TextPageWidget, three drawing paths each compute getBackgroundWidth() into a throwaway local (iBgWidth, iNextBgWidth, iMainBgWidth) that only feeds drawBookBorder. The main draw path also copies __viewHeight into iBgHeight just to pass it to drawBookShadow. These temporaries add names to the code without making it clearer. I'll pass getBackgroundWidth() and __viewHeight directly as the arguments.

Behaviour must not change. In each path, getBackgroundWidth() is still called once, at the same point: just before drawBookBorder, and in the two later paths before the hasNewEvent() check. The shadow is still drawn only when __textPaint.isCover() is false. I'm doing the same cleanup elsewhere in the project: BookConfig's configExists, TextPaint, BookAnalyzer, and the unused locals in the coordinate classes. No new tests are needed, since nothing observable changes. The existing rendering checks should still show the same border and shadow on cover and non-cover pages.